The launcher test defines its own private helper for waiting until network calls finish and the main looper idles, and repeats it at every tab switch. Other Robolectric tests in the project need the same wait, and the about/debug test also repeats the whole splash-screen startup sequence inline. Each test keeping its own copy of this waiting logic lets the copies drift apart and makes tests inconsistent about when the UI counts as settled. The launcher should rely on one shared settle behaviour used across the test code, with no private copy of its own.

Today the launcher test has a private `settle()` that takes the dispatcher of `Foundation.defaultHttpClient`. It sleeps 50 ms and idles the main looper in a loop until the sum of running and queued calls is zero. Then it idles the looper once more. The test calls it after `launch()`, after each bottom-tab select, after each top-tab select inside the inner loop, and after reselecting bottom tab 0 before it inspects the recycler view. That import of `Foundation` is the only reason the file touches the foundation package apart from `Location`.

The wait is not specific to this test. Any Robolectric test that drives real screens backed by the shared HTTP client needs the same "drain calls, idle looper" step. The about/debug test is being reduced to a shared `startMain()` instead of repeating splash, privacy dialog and permission handling. So I am moving the settle logic into the shared test helper, `DopamStandIn`, and calling `DopamStandIn.settle()` at all four call sites. I am not turning the private function into an extension or a base class, because the tests already share a standalone helper object. Putting settle there keeps one definition that every test can reach.

Once the local function is gone, the `Foundation` import is unused and goes too. `ShadowLooper` is probably still imported for other uses here, so I leave the imports otherwise alone. I need to check that the shared `settle()` keeps the same behaviour: poll until running plus queued calls on the default client reach zero, then a final idle. The final idle matters because callbacks posted by the last finishing call land on the main looper after the count drops. If the shared version ever polls a different client or skips that last idle, the tab walk could read views before their data arrives.

The check is that the launcher still walks every bottom tab and every visible top tab, with pages showing loaded content or a WebView URL. It should still be able to click the first recycler item after returning to tab 0. The about/debug test should reach the main screen through the shared start path and pass as before.